When a download started through the Glide4Engine image engine finishes, the callback can get its result or failure and then a second call, onError(true), when the Glide target is later cleared. Callers then see a successful download reported as cancelled or failed. Each download should report exactly one outcome.

The download path starts with cb.onStart(), then loads the key through manager.downloadOnly() into an anonymous CustomTarget<File>. onResourceReady forwards the file to cb.onResult, and onLoadFailed calls cb.onError(false). onLoadCleared always calls cb.onError(true). Glide probably invokes onLoadCleared whenever the request is cleared or recycled, including after it has already delivered a resource or a failure. So a finished download gets a spurious cancellation error afterward. onLoadCleared should only mean cancellation if nothing was reported before it.

I'll give the target a private boolean done. Both onResourceReady and onLoadFailed set it, and onLoadCleared reports onError(true) only when it is still false. A per-instance field is enough because each call makes its own target, and these callbacks probably all arrive on the main thread, so no synchronization is needed. A genuine clear before completion still reports the cancellation. Tests should check that a success followed by a clear yields only onResult. A failure followed by a clear should yield only onError(false). A clear with no prior result should still yield onError(true).